The code compares against raw numbers where the Android framework has named constants: measure-spec modes checked against 0 in the square image view, and API levels checked against 23 and 26 across several activities. Readers have to decode these numbers, and a comment explains what the 0 means. The checks should be self-explanatory, with no change in behaviour.

In `SquareImageView.onMeasure` I compare `widthMode` and `heightMode` against 0, with a comment explaining that 0 means UNSPECIFIED. I'll compare against `View.MeasureSpec.UNSPECIFIED`, which has the same value, so the comment can just say "no constraint on either side". The long size ternary also has these 0 checks. I'll swap in the same constant and wrap it over several lines, but keep its logic exactly as it is. Its clause for "both unspecified" can never be true inside the else branch. I'll leave it, because this is meant to be a naming cleanup only and measuring must stay identical.

The same cleanup applies to the API guards in the other activities. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the notification-channel checks against 26 become `Build.VERSION_CODES.O`. Those constants are equal to the numbers they replace, so every guard still takes the same branch. A test should pin down that the view still uses `default_size` when both modes are unspecified, the smaller side when both are constrained, and the larger side when only one is constrained.